The Calendar and Gallery entries open empty screens. When either destination is opened, the destination content shows nothing, because neither has a screen wired into the app yet. Users should see their own events on the node, grouped by month. They should also see their photo albums and be able to page through an album's photos, newest first. Both should use the node's event and photo-album services.

Right now the screens module binds view models for the app's own screens, such as the inbox, manage-blocks and shortcut screens. It binds nothing for a calendar or a gallery. In DestinationContent, Calendar and Gallery fall into the same branch as WebView, which produces Unit, so nothing renders. The new CalendarViewModel takes the event service and GalleryViewModel takes the photo-album service, and both are resolved with rememberViewModel. Each one needs a binding here, or resolution fails when the destination opens. They take a single dependency and no per-instance arguments, so a bindProvider with one instance() fits. This matches the bindProvider used for ShortcutListViewModel. A bindFactory isn't needed because nothing like a name or id is passed in. The module's doc comment should now list the event and photo-album services as required, since those services probably need to be bound for the current node somewhere else.

In DestinationContent, Calendar and Gallery each get their own branch, and only WebView stays empty. The tests should check the behaviour at the view-model level. For the gallery, the albums load with their counts, opening an album pages in its photos newest first, and closing the album clears the selection. For the calendar, events are grouped under year-month headers in start order, and loading the next page stops once a page comes back empty.